The chat tests decide whether a message is present, or whether its failed mark or avatar is shown, by scrolling the message list to its end and then searching the views that are drawn. Messages left over from earlier tests can sit in the same list, and whether the newest row is actually laid out varies between runs. This makes the checks flaky or wrong. The tests should find the newest message with a given text directly and check the views inside that one row. They should also stop a later pull from turning up the same message again.

Right now `latest` calls `setSelection(getCount() - 1)` on the `list_msg` ListView and idles for 100 ms. Tests then pass the chat or its list to `shownView` or `shownTexts` and hope the newest row has been laid out by then. In Robolectric that is not guaranteed. When older tests' messages share the chat, a text like "你好" can also match an older row. I would rather skip the ListView's layout entirely. I can walk the adapter from its last item backwards, take the first `TMsg` whose `content` equals the text, and have the adapter build that row with `getView(i, null, list)`. Then I measure the row so its children are set up, and return it, or null if nothing matches. Looking at the data is deterministic. Waiting longer after the scroll would not be.

Since the row is detached, `isShown()` is no help: it depends on the row being attached to a window. So I need a helper that takes the view with an id and checks that it and every parent up to the row are VISIBLE, returning null if any one is not. The walk must stop at the row itself and must also cope with a missing id, where the loop simply never runs. The same reasoning is why the forward test's `longClickText` has to drop its `isShown()` condition now that it is given the detached row.

In `receive`, after the first `Message/receive` pull, I make the server return an empty message list. Otherwise later pulls, which start from `last = msgid`, could insert the same message again and leave duplicate rows. The tests should pin down several things: the sent and received texts have rows, the failed mark is visible after a failed send and gone after the resend, and the incoming avatar can be clicked.